The event-flow socket subscriber registers with the event bus and handles socket triggers through opaquely named calls, c_2.f().v, .A and the @m_2 annotation. Nobody reading the class can tell that these are EventBus register, unregister and @Subscribe. The subscriber should read as plain greenrobot EventBus code, matching the rest of the codebase, with delivery on the main thread and start/stop pairing unchanged.

Today EventFlowSocketSubscriber has two handlers, both annotated @m_2(threadMode = ThreadMode.MAIN). One takes a SocketEventStartEndTrigger and the other a SocketEventTrigger. The class also calls c_2.f().v(this) in onStart and c_2.f().A(this) in onStop. The ThreadMode import already comes from org.greenrobot.eventbus, and other classes use the same m20 names in the same places where register, unregister, post and getStickyEvent belong. So m20.c_2 and m20.m_2 look like the bus and its subscribe annotation under names whose origin is unclear. I am swapping them for EventBus.getDefault().register, EventBus.getDefault().unregister and @Subscribe. I am not adding a wrapper or an injected bus instance, because every other caller uses the default singleton directly, and a mixed approach would invite double registration across two bus instances.

The behaviour has to stay identical. Both handlers keep ThreadMode.MAIN and neither becomes sticky. onStart and onStop stay paired as the comment describes, and dropping empty events before they reach the view model is left alone. The sibling classes are migrated at the same time, including JalvedorSuccessModelImpl, PromotedCouponsModel and JalvedorMenuPresenter. Any other remaining m20 users still need a look so that every class ends up on one bus. A test should start the subscriber, post each trigger type, and check that the view model receives the data. It should also check that nothing is delivered after onStop.